Several names in the game code are misspelled or say the wrong thing, and they make the board logic hard to follow. In the mine-counting routine, the constant that marks a bomb cell is named as if it meant something else. The row lookup uses a throwaway name, and the mines-left label field, the cell-lookup method and the interstitial-loaded check carry typos or unclear wording. The names should match what each thing actually is. Game behaviour must not change, and the existing UI and ads tests should keep working once they use the corrected names.

In MathUtils, `setValuesNearBomb` clones the board and walks every cell. Wherever a cell holds 9, it adds one to each of the up to eight neighbours that are in bounds and are not themselves a bomb. The guard on each neighbour compares against a local final int set to 9, and that constant is called `BOMB_NEXT_REGION`. The comment above it already says "value that marks a bomb", so the name disagrees with the comment and with how the constant is used. A reader could easily take it for a sentinel meaning "next to a bomb". I am renaming it `BOMB_VALUE` so the eight guard conditions read as what they are: skip neighbours that are bombs.

`returnButtonFromXY` takes the child of `masterLayout` at index `column`, keeps it in a local named `row1`, and then calls `findViewWithTag(column + "-" + row)` on it. The child is one horizontal row layout from the board, so `rowView` is the honest name. I am deliberately leaving the index and the tag format alone. Whether "column" versus "row" is the right axis there depends on how `initBoardData` tags cells and how callers pass arguments. That needs its own look, and this work should be a pure rename with no change in behaviour.

The same cleanup reaches a few other places, so I am doing them together rather than leaving half-fixed naming. In GameActivity, the field `numMinesTextview` gets a capital V, which matches `chronometerTextView` and the `R.id.numMinesTextView` id it is bound to. The three layout params in `initBoardData` are named `fixedLayoutParams`, `fixedLayoutParams2` and `fixedLayoutParams3`. They become names that say what they size: the row layout, the text params, and the cell layout. In PrivacityHelper, `getIsLoadedIntertitial` is misspelled, and so are its log messages, so both get fixed. In ColorUtils, the constructor parameter `paramContext` becomes `context`, assigned through `this.context`. The cell-lookup method on GameActivity, `getViewMarketUserFromArray`, gets a name that says it returns a cell view from the board.

The renames that cross files need matching edits at every call site. The interstitial check is called from LevelActivity. `numMinesTextview` and the cell-lookup method are used directly by GameTest, and the lookup method is also used by AdsTest. I still need to search the whole project for any other references before building, including any reflection or string-based lookups, although that seems unlikely here. The locals and the constant in MathUtils are scoped to their methods, so nothing outside them can break.

I considered deeper changes, such as hoisting the bomb value into a shared field, deduplicating the eight neighbour branches into a loop over offsets, or moving the grid lookup into one helper. Each of those changes control flow and would make the change harder to review as "same behaviour, better names". Keeping it to renames means any difference in test outcomes points straight at a missed reference rather than a logic slip.

For verification, the existing tests are the right pin. GameTest checks that the mines-left label equals the mine count for each difficulty. It also checks each cell's opened state and value against the board, and that a long press toggles the flag colour. AdsTest taps a bomb cell found through the lookup method. These should compile against the new names and pass unchanged. In particular, the per-cell value assertions confirm that neighbour counting around bombs is still correct after renaming its constant.